The reply screen misbehaves in several ways. When the reply text goes over 150 characters and the cursor is not at the end, for example after typing or pasting in the middle, the trimming either leaves extra text or fails outright. Video replies can hang: if no cover frame can be taken from the video, or an upload to the storage service fails, the progress dialog stays on screen. A retry may also reuse paths left over from an earlier attempt. Text should always be cut to 150 characters, and every upload failure should close the dialog and show the failure toast.

In afterTextChanged the over-limit branch deletes from index 150 up to etcontent.getSelectionStart(). That only works when the cursor sits at the end. If the user edits before position 150, the end index is smaller than the start, and Editable's delete most likely throws. If the cursor is past 150 but not at the end, everything after the cursor survives and the text stays over the limit. I'll delete from 150 to s.length() instead, so the result is always exactly 150 characters wherever the cursor is. Clamping the cursor-based index would still leave the tail problem.

On the video path, getFrameAtTime with OPTION_CLOSEST_SYNC can return null. The bitmap then goes straight into saveBitmap, and the MediaMetadataRetriever is never released. I'll release the retriever right after grabbing the frame, wrapped in a try/catch so that cleanup can't abort the flow. If the bitmap is null, I skip saveBitmap. If there is no bitmap, or saveBitmap probably returns null on failure, I dismiss the dialog, show "上传失败" and return before uploadVideo.

Inside uploadVideo, both completion handlers already show a failure toast and re-enable the right button, but they leave the dialog open. I'll dismiss it in both failure branches. headpicPath and coverPath are fields that the success branches fill in, and probably get checked to decide when both uploads are finished. Values left from a previous attempt could make a retry look complete too early, so I'll clear them to "" at the start of each upload. A test should check three things. Editing in the middle at the limit trims to 150 without throwing. A video with no retrievable frame ends with the dialog closed and a failure toast. A failed upload followed by a retry does not reuse old paths.